The chat settings screen's contract uses names that do not match what the calls do. Reporting a user is called requestRoomPage, reporting a group is requestRoomList, banning is requestRoomSetting and leaving a group is requestRoomOpen. On the view side, the callback that closes the chat after leaving a group is called showRoomError, and the official-account answer arrives in showRoomState. Anyone reading the presenter has to trace each call into the model to learn what it does. I want the model calls and view callbacks named for what they do, with behaviour left exactly as it is.

Today ChatSettingPresenter sends a user report through mModel.requestRoomPage and a content report through mModel.requestRoomList. On success, both show the same toast and then call mView.showRoomLoading. banUser goes through requestRoomSetting. The official-state query reports back through showRoomState. Leaving a group sends a message first, then calls requestRoomOpen, deletes the local conversation, and calls showRoomError(id), which in ChatActivity simply finishes the screen. None of these names says what the call does. A leave handler called "error" and a report confirmation called "loading" are actively misleading, which makes the presenter hard to review.

The fix is to rename, not redesign. In the Model interface, requestRoomPage becomes reportUser, requestRoomList becomes reportGroup, requestRoomSetting becomes banUser and requestRoomOpen becomes leaveGroup. In View2, showRoomLoading becomes onReportSent, showRoomError becomes onGroupLeft and showRoomState becomes showOfficialState. requestRoomClose keeps its name; I'm not changing it here. The presenter's method names stay the same, so outside callers are unaffected. The interface comment warns that the report methods have two adjacent int parameters that can be swapped without a compile error. A parameter object would remove that risk, but it changes signatures and call sites well beyond a naming cleanup. For now, clear parameter names such as reasonId make a swap easier to spot.

Because Java ties implementations to the interface by name, every implementer has to change together. ChatSettingModel needs the four overrides renamed and ChatActivity needs the three callbacks renamed, or the build breaks. The model's own parameter names, such as page and amount, still do not describe the arguments, and that probably deserves a later look. I also need to search the project for any other implementer of View2 or the Model, and for anything that calls the old names directly. The presenter's doc comments refer to the old names, including the one saying showRoomError(id) is still called after a failed local delete, so they must be updated to match.

Nothing should behave differently. The report handlers still show the toast without checking isSuccess(), and they call the view without a null check. The leave path and the official-state path keep their mView != null guards. The leave path still only logs a failed local delete before notifying the view. I'm deliberately not touching any of that, so the change stays a pure rename and is easy to review.

A test should fix the wiring so that the new names can't quietly point at the wrong thing. reportUser(targetId, type, reason) should call model.reportUser with those arguments in that order and then onReportSent. reportContent should call model.reportGroup and then onReportSent. banUser should pass its boolean to model.banUser unchanged. After the leave message is sent, leaveGroup should receive the id, and onGroupLeft should get that same id. The official-state result should reach showOfficialState, and nothing should happen when mView is null.